The codebase has several copies of the same helpers spread across packages. Logger, Location, KeyedValue and GeoUtils each exist in more than one place, and different files import different ones. OfferCallback still uses the old geo, log and model locations, and its pair accessors are named first and second. Every caller should use one shared copy of each helper, so that values pass between modules without mismatched types and there is only one implementation to maintain.

OfferCallback imports GeoUtils and KeyedValue from the geo package, Logger from log, and Location from model. Other files import their own versions of these from packages such as pairs, logging, api, messages and utils. Those parallel classes cause the trouble. A Location built in one module is a different type from one another module expects. The KeyedValue held in state here would probably not line up with the one the dispatch code builds, so the casts in the result handling are fragile.

I am switching this file to the consolidated classes: util.GeoUtils, app.util.KeyedValue, app.logging.Logger and app.model.Location. Neighbouring files are moving to the same packages. The shared KeyedValue exposes key and value, not first and second. I therefore have to update both places that unpack a pair. In the default branch the RouteResult comes from key and the origin Location from value. In case 5 the estimation Location comes from key and the RouteInfo from value. The order stays the same, so behaviour does not change. I could keep a first/second alias on the shared class, but that would leave two names for each field, and the point is to have one.

GeoPoint, LocationResolver, RouteInfo and TripLocation stay under model. I need to check that nothing in them still relies on the old model.Location type. A test should drive both branches with a real pair and confirm the route items reach destinationList and the origin and duration reach the Offer. It should also check that a locked distance is still not overwritten.